The test helper that drives the main looper while waiting on a condition never gives shown SurfaceViews their surface. Video playback therefore never starts in tests, and a test that orders local songs and waits for them to play cannot pass. It should behave as the window system does.

Today runUntil in AuthorisedBox loops until done holds or ms pass, sleeping 50 ms between rounds. Each round it advances the main looper's clock by the real time that has gone by, then checks the condition. In Robolectric nothing calls surfaceCreated on a SurfaceView's holder callbacks. A video view that waits for its surface before opening its MediaPlayer probably never gets past that point. The playback test's wait for the player to reach STARTED on the right data source would then simply run out of time.

The start loop in Start needs the same behaviour, so I am putting the surface pass there as a shared static, surfaces(), and calling it from both loops. I call it after the looper idles and before done is checked, so a view that just became shown gets its callback in the same round. The set of views already served is weak-keyed, which keeps each view to a single surfaceCreated call and does not hold finished views in memory. The playback test checks that the first song, and after a skip the second song, reaches STARTED.